Typing a word on the keyboard never brings up sticker suggestions, even when the backend has stickers for that word. When someone types a word like "cat", the sticker suggestion popup should appear, so users can discover and send matching stickers without leaving the keyboard.

Right now LatinIME forwards onStartInputView and onUpdateSelection to the KeyboardViewController and to InputController, and nothing else. The suggestion manager in app.manager never learns that an input session began or that the text changed. So it never asks the backend for stickers, and the ZalvaNor popup never shows. I need two hooks. At the end of onStartInputView I'll call SuggestionManager.INSTANCE.onStartInput(attribute, true) so it can reset for the new editor. In onUpdateSelection I'll pass InputController.getInstance().getCurrentContent() to onTextChanged, because a selection update is the signal that the editor's text has moved. I'm not hooking individual key presses. Reading the current content from InputController keeps one source of truth for the text.

The popup casts its layout params to RelativeLayout.LayoutParams in updateTopMargin. That probably breaks depending on the container it lands in, so I'll widen the cast to ViewGroup.MarginLayoutParams. The test types c, a, t, fires onUpdateSelection, and idles the looper with a bounded wait until PopupManager reports ZalvaNor is showing.